In the card grid screen, the click handler uses a local copy of the loop index named `y`, and `y` is then compared against 0 through 7 to choose which page to open. The name says nothing about what the value is, so anyone reading or extending the mapping from card index to page has to work it out from context. The variable should have a name that says it is the card's position in the grid. Navigation behaviour must not change.

Right now the loop walks every child of `cmafinal`, casts each one to `CardView`, and copies the loop counter into a final local called `y` so the anonymous click listener can capture it. Inside the listener a chain of separate `if` checks on `y` starts a different activity for each value. Index 0 opens `cmafoundation_p13_Activity` and index 7 opens `cmafoundation_p20_Activity`, so each card opens the page whose number is its index plus thirteen. The name `y` reads like a coordinate, not the card's index, and that is the only problem here.

I'm renaming it to `position`, which fits what it actually holds. I considered folding the checks into a switch or a lookup array of activity classes, since the code clearly invites that. I'm leaving it for now so this stays a pure rename with no behavioural risk. The capture still needs a final copy, because `i` changes on each pass and an anonymous class can only capture an effectively final value. So I keep a separate final local rather than using `i` directly.

Every comparison from 0 to 7 has to use the new name, or the code won't compile. That makes a missed spot easy to catch. The inner intents are also named `i1`, which doesn't clash. Cards at index 8 or above still open nothing, and the cast still throws if any child isn't a CardView. A test would tap each of the eight cards and check that the expected activity is launched, with the same results as before.